When every row of an SLB statistics table such as the Physical Cache Statistics is deleted on the device, the table does not reliably empty out and then pick up a newly added row. It should empty when the last object goes, and show new objects as they arrive, so the table matches the device.

The statistics tables under the SLB leaves show one row per device object and follow changes pushed from the device. The case I care about is the table going through zero rows. A refresh path keyed on existing rows can easily keep stale content once the last object is deleted. It can also fail to rebuild when the first new object appears after an empty state. Fixing this inside the shared table update is better than special-casing the cache leaf, because every statistics table would inherit it.

The test should open CACHE_TABLE and take the "SLB Physical Cache Statistics" grid. It then deletes /oem/hosts instance 5 through a device request and waits until the grid has no rows. Next it adds a host named cache2 with totalConnections 3 and waits for exactly one row reading cache2, 3, 0, 0. That pins both halves: emptying fully, and recovering from empty without leftovers. Probably the fixture holds only that one cache; that still needs a check.